Tests that check order item titles and home showcases in the app language must first switch on a "weglot" translation mode in the stub server, then reset it afterwards. The content should arrive in the chosen language without that switch, so the tests should stop depending on it.

Today `orderItemTitlesComeInTheAppLanguage` calls `StubServer.setTranslation("weglot")` before setting the language to "de" and logging in. The `@After` hook `shopAsServed` then resets the translation to null next to `setShopActive(false)`. `ScanActivityTest` follows the same pattern for its home showcases. Language-dependent content is therefore treated as an opt-in server mode. Every test that cares about language has to remember to turn it on and clean it up, or it leaks into later tests.

Since translation no longer needs a switch, I drop the call from the test body and the reset from `shopAsServed`, leaving only the shop-active reset. Whether `setTranslation` on `StubServer` can go entirely still needs a look at the other callers. The test should still pin down that, with `AppSessionHolder` set to "de", order item titles come back translated with no extra stub setup.